The share flow uses a type called NumberUtil to record which WhatsApp variant a receipt is shared through, with REGULAR as the usual value. The name suggests a number-formatting helper, so anyone reading the share state or the print-receipt share code gets the wrong idea of what the value means. Please give this type a name that says it picks the WhatsApp platform. Keep how sharing works exactly as it is today. That covers which share paths use the regular app and which leave the choice unset.

Today ShareStateUpdater keeps a `mode` field typed as NumberUtil, imported from app.util4. The constructor sets it to NumberUtil.REGULAR for kind 1 and for every other kind, 0 included. Only kind 2 leaves it null. When the updater runs, it reads `mode` into a local and passes it to ShareState.copy along with two flags, `numberUtil != null` and `numberUtil == null`. So the value is clearly a choice of WhatsApp platform, and its presence decides which of those two flags is true. Nothing about it concerns numbers. The name is simply misleading, and this file can't fix that alone, because the type is shared.

I want to rename the type itself to something platform-oriented and keep the same package and the same REGULAR constant. The other option is to add a new enum next to NumberUtil and map between the two. That would leave two types with overlapping meaning, plus conversion code that could drift. A straight rename keeps one source of truth. In this class I'll update the import, the field type, the two default assignments in the constructor, and the local declarations in both update branches. The local variables are still called `numberUtil`, and I'll leave them alone for now so the rename stays mechanical. Tidying those names can come later.

Other files need the same update. The enum declaration itself, the matching field in ShareState and its copy signature, ShareViewModel, and anything else that refers to NumberUtil probably all have to move together, or the build breaks. A test should pin down that behaviour is unchanged. Kind 2 must still give a null mode, so the first flag is false and the second is true. Kind 1 and the default kinds must still carry REGULAR, giving true and false.